The screen that opens when a notification is tapped is hard to maintain. Its network request and analytics calls use types such as `g_2`, `n_2.b_2`, `d_2` and `e_2`, with callbacks named just `a`, so nobody can tell what they do. The quiz-bank address is also typed out inline, apart from the app's shared configuration. I want this screen to read like the other activities, using the standard Volley and Google Analytics names, and to get its base address from one shared place so a server change doesn't mean hunting through activities.

Right now the activity builds a URL from an inline literal plus "arrayofquenc.php?qid=" and `getMaxQuestionId()`. It sends that through a request class `g_2`, with a success callback `n_2.b_2<JSONArray>` whose method is `a(JSONArray)` and an error callback `n_2.a_2` whose method is `a(s_2)`. The click-report event is sent through `d_2.i(this).k(R.xml.tracker_config).c(...)`, built from `e_2` with `d/c/e/a`. The names are unclear, but the values passed in ("UX", "click", "submit") and the shapes match Volley's JsonArrayRequest with Response.Listener and Response.ErrorListener, and GoogleAnalytics with HitBuilders.EventBuilder. The other activities are moving to those same readable names.

So I'll switch the imports to `com.android.volley.*` and `com.google.android.gms.analytics.*`. I'll rename the overrides to `onResponse` and `onErrorResponse(VolleyError)` and rewrite the tracker chain as `getInstance(...).newTracker(...).send(new HitBuilders.EventBuilder().setCategory("UX").setAction("click").setLabel("submit").build())`. The JSON parsing body stays untouched, and so does the empty error handler. For the URL, I'd rather point at the shared `AppController.quizBankUrl` than keep the literal or add another per-class constant. `AppController` is already imported, and one place to change is the point.

A few things still need a look. `quizBankUrl` has to exist on `AppController` and end with a slash, because "arrayofquenc.php" is appended directly. I should check that the build depends on the real Volley and Analytics artifacts. A test should check that the request URL equals the shared base plus "arrayofquenc.php?qid=" and the max question id. It should also check that the analytics event still carries category "UX", action "click" and label "submit".